Some PowerPoint files, LibreOffice drawings among them, store a shape's vertex array with a property size that leaves out the array's 6-byte header. Our reader copies too few bytes, so the vertex data gets cut short and every complex property after it starts at the wrong offset. Freeform shapes such as a triangle then render wrongly or not at all. These files should parse and draw correctly.

When a property has the complex bit 0x8000 set, the parser in ShapeOptions reads `value` as the byte length of the complex data. It copies that many bytes from `complex` and then advances `complex` by the same amount. An IMsoArray begins with a 6-byte header holding nElems, nElemsAlloc and cbElem. Some writers record only the element bytes as the size. The copied array then loses its last 6 bytes, and every later complex property is read 6 bytes too early.

I'll detect this case. For the known array property ids (vertices, segments, connection sites and directions, handles, guides, inscribed rectangles, shade colors, wrap polygon), I compute nElems times cbElem from the header at `complex`. A cbElem of 0xFFF0 counts as 4. If that product equals `value` exactly, I add 6. Requiring an exact match leaves correctly sized arrays alone, and negative values are skipped. I chose this over trusting the header count outright, because a header that disagrees with the size in some other way could overrun the data. A test should render the LibreOffice triangle fixture and check that its pixels are drawn. The other shapes in that fixture should draw too, which shows the offsets after the array are still right.